When a user has a profile picture, Java serialization of UserInfoModel, UserInfo or UserInfoDTO fails because Bitmap is not Serializable. These objects need to serialize whether or not a Bitmap is set, so a user with a picture can be saved or passed around like any other. Losing the in-memory Bitmap during serialization is acceptable.

All three classes implement Serializable and hold a private Bitmap field named userImae; in UserInfoModel and UserInfo it sits next to profileImageUrl. Android's Bitmap does not implement Serializable. So writing any of these objects through ObjectOutputStream works only while userImae is null. The UserInfoDTO comment already admits this. As soon as a user has a picture, serialization throws. One option is custom writeObject and readObject methods that turn the Bitmap into bytes. That adds encoding cost and format choices for something that is a cached image. Where there is a profileImageUrl, that string is serializable and independent of the Bitmap. I'll mark the field transient in all three classes and update the comments to say the Bitmap is left out of serialization.

The edge case is that after deserialization userImae comes back null. Any caller that expects the Bitmap to survive a round trip probably needs to reload it, and that still needs a look. The test should build a real Bitmap, set it on a UserInfoModel from smsUser, a plain UserInfo and a UserInfoDTO, then write each one to an ObjectOutputStream. It pins down that none of them throws. It needs to cover all three types, because fixing only one would leave the others broken.